The web view layer does too much for pages without checking. Any request starting with http://localhost is served from whatever file path follows it, not just from the app's own content folder. Pages loaded from file URLs can read other file and cross-origin content. Any site gets the device location without the user being asked. A confirm dialog dismissed with the back button never answers the page. Reading a cookie that isn't first in the cookie string returns its value with a leading space. I want local serving limited to the app's content folder, file URLs kept to their own origin, location granted only when the user agrees, dismissed confirms treated as cancel, and cookie values returned clean.

Right now shouldInterceptRequest takes any URL starting with http://localhost, drops the query string, picks a mime type from the suffix, and opens a FileInputStream on whatever path is left. Nothing ties that path to AppConfig.filedir, so a request like http://localhost followed by any readable path, or one with ".." segments, gets served. I'll only intercept when AppConfig.filedir is set. I'll build the File, compare its canonical path against the canonical path of AppConfig.filedir plus File.separator, and only return a WebResourceResponse when it falls under that folder. Otherwise the method falls through and the normal request goes ahead. Using canonical paths rather than a plain string prefix on the URL resolves ".." and symlinks. Appending the separator stops a sibling folder whose name merely starts with the same text from matching. The settings setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs go to false, since interception is now the intended route for local content.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away. I'll show a non-cancelable AlertDialog naming the origin, with allow and deny buttons, and invoke the callback with true or false to match the choice. Retain stays false either way. The callback parameters need to become final for the anonymous listeners. For the confirm dialog, the existing buttons call result.cancel() or confirm, but a back-press dismissal calls neither, so the page's confirm() never returns. An OnCancelListener that calls result.cancel() covers that.

The cookie lookup splits on ";" and matches on the trimmed entry, but then calls replace on the untrimmed entry. For every cookie after the first, the value keeps its leading space. replace would also strip a later "key=" sequence inside the value. Trimming and then taking the substring after key.length() + 1 fixes both.

Tests should pin down several cases. A css file written inside AppConfig.filedir is served with text/css and the right body, while a file in the app's files dir outside it gets null. The geolocation prompt does not answer until a button is pressed, and deny gives false. Cancelling a confirm dialog cancels its JsResult. A second cookie such as b=2 is read back as "2" with no leading space. The related pieces changing alongside this (GraphicHelper.Cut with a non-origin rect, the DictionaryExtend separator length, the volume-up key fallthrough) belong to the same cleanup and get their own tests.